The hot questions tab shows an empty list. The fragment fetches the paged question data and parses it, but no rows ever appear, and pull-to-refresh or load-more changes nothing. It should show the hot questions with their titles on first load and update as pages are refreshed or appended, like the other question lists. This matters because the screen is reachable in the app, and an existing screen test that hosts the fragment should be able to check that the list has at least one row and that the first row's title is not blank.

Right now QuestionHotFragment parses both its initial load and its paged callback into ActivityBean, which is probably the wrong model for the question list endpoint. Its list field is typed as ActivityBean.ResultEntity. On top of that, questionNewAdapter is declared but never assigned anywhere I can see in this class. bindData passes it to xlv.setAdapter while it is probably still null. In onSuccess the new page is merged into list, with a replace when pageNo is 1 and addAll otherwise, but the adapter is never told. So even correctly parsed data could not reach the screen.

I'll switch parsing to QlistBean in both places, the synchronous load and the StringCallback, and retype list as QlistBean.ResultEntity. That should match what QuestionNewAdapter expects. I'm assuming its constructor takes (activity, boolean, list) and it has notifyDataSetChanged(list, boolean), and I still need to confirm both signatures and what the boolean means. I'll build the adapter in bindData from the list the initial load already filled, then set it on xlv. I won't build it lazily in onSuccess, because then the first page would never bind. In onSuccess, after merging, I'll call questionNewAdapter.notifyDataSetChanged(list, true) before stopping refresh and load-more. I won't patch the bean and still skip the adapter, since rows can only appear once both are fixed.

There are edge cases. If the first response has an empty result, list may be null when the adapter is built, so I need to check that QuestionNewAdapter copes with null. The addAll branch assumes list is non-null, which holds once page one has loaded. The empty-page branch does not notify the adapter, and that is fine. The test should host the fragment, wait for xlv, and assert that the adapter count is above zero and the first row's tv_title is non-blank. That pins down both the parsing and the binding.